In the text screen's image loading, the bitmap Glide fetches is stored in a one-use local variable before it is passed to the emitter. I want that block tidied so it reads more directly, while loading and preview behaviour stay exactly as they are now.

Inside the emitter callback, the code computes half the screen width and height from ScreenUtil. It then asks Glide for a bitmap of ImageUtils.getBitmap(imageUrl) at that size and blocks on submit(...).get(). The result goes into a local named bitmap, and the next statement passes it to emitter.onNext. That local adds nothing. It is not null-checked, logged or reused, so it only adds lines between the load and the emit.

I'll pass the Glide expression straight into emitter.onNext inside the same try block. The catch for ExecutionException and InterruptedException stays as it is. Because get() still runs first, a failure still jumps to the catch before onNext is called. Nothing is emitted in that case, which matches the existing comment, so the comment stays. I'm not changing failure handling in this tidy-up. Whether a failed load should tell the subscriber through onError is a separate question that still needs a look. Since behaviour doesn't change, no new test is needed. A check that a successful load still emits one bitmap would confirm it.